The follow-up "new request" screen, where a user types an email address and sends a follow-up request, is missing from the built app. Its composable, EmailRequestContent, sits in a holding class that nothing builds, so the follow-up fragment cannot show the request form. The form should appear in a modal picker and keep the email, send, success-done, error-retry and back callbacks working. While the success or error dialog is showing, the system back gesture should leave the screen. Until this is done, users cannot start a new follow-up request.

Today WorkoutScreens ends with the picture-streamer helper and has no EmailRequestContent. The only copy is in UnbuiltWorkoutScreens. Its doc says nothing calls it except its own restart block, RequestRestartLambda, and that nothing builds the class. The fragment-side content lambda needs a callable entry point for the new-request body. ScreenContentLambda grows a branch that reads FollowUpNewRequestState from the fragment's view model and builds the callbacks, and that branch has nothing to call. So the fix is to make the composable part of the built code, not to write a fresh one.

I'm moving the method as it is instead of re-deriving it. It already checks that all six arguments are non-null, opens its group with key 248694356, and builds the dirty mask over six slots. It skips when the mask under 0x5b6db equals 74898 and the composer can skip. Otherwise it hands ModalPicker a composable lambda built from ScreenContentLambda kind 7 and registers RequestRestartLambda kind 11 as the restart. Keeping the keys and kinds unchanged avoids any drift between the restart path and the first call.

One adjustment is needed in its new home. ModalPicker there expects an app.ui.frame.Composer, so I pass the ComposerImpl with an explicit cast. I still need to confirm that ComposerImpl really is one, or the cast fails at run time. WorkoutScreens also needs imports for app.calorie.ScreenContentLambda and app.requestflow.RequestRestartLambda. Several things must change together. The Kotlin ScreenContentLambda needs the kind 7 constructor, its check must accept 7, and its NewRequestBody puts a BackHandler over LoadingScaffold that is enabled only when showRequestSuccess or showRequestError is set. RequestRestartLambda kind 11 needs a look to make sure it calls the WorkoutScreens copy. The method comes out of UnbuiltWorkoutScreens, and that class's doc is narrowed to executeRequest.

A test should check that the form renders inside the modal picker. It should check that all six callbacks reach the content unchanged: typing calls onEmailChanged with the text, and send, done and retry each fire their own lambda. Back should call onBack only while the success or error dialog is up and not call it otherwise. A recomposition through the restart scope should pass the same arguments and the original changed flags. Also worth pinning down: when every slot reports unchanged and the composer can skip, the picker is not rebuilt.